When a tree edge has a target port constraint, such as EAST, the finished layout ignores it. The edge still ends where the child's connector starts, not on the constrained side of the child. Edge ends should honour the port assignment so constrained edges attach where users asked.

In apply, once a node is placed and a connector's points are turned into bends, the code overwrites the incoming edge's target point with portStart shifted by dx and dy whenever portStart is non-null. Any target port already set by the port assignment, such as one placed by a constraint on the EAST side, is lost. The port stage has already made that decision, so apply should only move nodes and write bends, and leave the ports alone. I'll drop that override and say in the doc comment that ports stay as the port assignment left them. I still need to check that the assigned ports end up relative to the node or get translated some other way. Otherwise dropping the dx/dy shift could leave them misplaced.

A test should set an EAST target constraint on a root-to-child edge, with a ConnectionRouter as each node's placer. It should then assert that the target point sits at the child's center x plus 15 and center y, and that the source point stays at the root's center x.